When a purchase is started while the Google store isn't ready, the "purchasing" loading dialog stays on screen forever. This happens when the billing client is missing, its setup hasn't finished, it was disabled, or the product query throws. In the not-ready case the game also gets no failure signal. Each of these paths should close the dialog and report a failure to the game so the player isn't stuck.

Right now the purchase path shows a loading dialog and counts on ProductDetailCallback or OrderCreateCallback to dismiss it. But when googlePay is null or isSetupDone() is false, queryProductDetails is never called, so nothing closes the dialog and the game hears nothing. The catch block reports "购买的未知错误" plus the exception through notifyGpStatus but leaves the dialog up. The disabled branch shows the init-failed toast and also leaves it up. I'll dismiss the dialog locally on each of these three paths, because no callback will ever run for them. I'll add an else branch that reports "invoke purchaseProps error" through notifyGpStatus, so the not-ready case reaches the game as a failure. The successful query path keeps depending on the callbacks.

Related to this, OrderCreateCallback currently swallows exceptions from buyGoods, so the game never learns the flow failed. It should report "购买的未知错误" plus the exception the same way. I should check whether it closes the dialog on that path. The test should null out googlePay and check that the game receives PAY_FAILED with "invoke purchaseProps error" and the dialog is no longer showing. It should then set initFailed and check for the init-failed toast with the dialog closed.